Request URLs are hardcoded as full strings inside individual screens, and different screens point at different hosts. Switching environments or fixing an endpoint means hunting through many files. Every request, including the custom-order pending list, should take its address from one shared configuration.

In CustomOrderFragment, the pending custom-order list request passes a literal full URL for MallCustomProduct/getListPre to KAppNetWork.sendPostRequest. The same pattern runs through the app. The record fragment, the subscribe activity, the settings, unsubscribe and announcement screens each embed their own address, and the hosts differ between them. Nothing keeps the hosts consistent, and an environment switch means editing every file.

XLApiConfig in the api package already looks like the home for endpoint constants. So I'll reference a constant there, subscribe_custom_pre_List, and add that import, rather than building URLs from a local base string in each fragment. That config probably needs the new constants added, with the base it joins to set once. The token map and the callbacks stay the same. A check should confirm each constant resolves to the intended path, and that the pending list still loads with only the token parameter.